The activity base class is switching how subclasses supply their view model: it now wants a `viewModel` property to override instead of a `getViewModel()` function. OrderSellAppealingActivity still overrides and calls the old function, so it no longer fits the base contract. It needs updating so the order-appeal screen keeps building and behaving as before.

Right now OrderSellAppealingActivity overrides getViewModel() to return orderViewModel. It calls getViewModel() to observe orderDetail and error, and fetchDetail() uses it to call fetchSellOrderDetail(platformOrder). The base class now probably declares an abstract viewModel property, so the function override has nothing to override. The fix is to override viewModel with a getter that returns orderViewModel and to read viewModel at each call site. Sibling activities like OrderSellCompletedActivity already turn their private `by viewModels()` field into the override directly. Here orderViewModel is declared and used on its own, so a getter that delegates to it is the smallest change and keeps that field as it is.

Behaviour should stay exactly the same. Redirecting on any orderStatus other than "6", showing error messages only when they are non-blank, and skipping the request when platformOrder is blank all stay untouched. Other screens in the order and buy flows need the same migration, and a few also move their superclass to a Hilt_ base. It's still worth checking whether this activity's declared parent needs that too. A test should show that an orderDetail with status "6" binds the page, other statuses redirect, and a blank platformOrder triggers no fetch.